A PhotoObject that has no uid yet is not equal to itself, because equals returns false whenever both uids are null. This breaks the reflexivity contract, so such objects cannot be found or removed in collections or maps. Make an unsaved PhotoObject equal to itself and to nothing else.

Today equals first rejects objects whose class is not exactly PhotoObject. Then, when both uids are null, it returns false unconditionally, and the comment says this on purpose includes comparing an object with itself. That violates the reflexive rule of the equals contract. As a result, a freshly built PhotoObject put into a list or set probably cannot be located again with contains or remove. The hashCode method already falls back to super.hashCode() when uid is null, which is consistent with identity. So in the both-null case I return this == o, and the branch for two non-null uids stays as it is.

Another option is a general this == o short-circuit at the top of equals. I keep the change inside the null-uid branch so the uid-based comparison is left alone. I also update the hashCode comment so it no longer says such objects are never equal. A test should check that an object with a null uid equals itself, is not equal to a different object with a null uid, and can be removed from a collection.